The tree swing scene, where grandpa pushes grandma on the apple tree's swing, cannot be played. Its activity class does not build against the current actor, script and task APIs, and the village has no "#swings" entry that starts it. I want "#swings" to run the whole scene. The swing rig should play each of grandpa's clips along with him, switch to the mega variants partway through, and end with both grandparents out of the activity. Grandma should come off the rig and both swing attachments should be cleared. This matters because the scene should be reachable and behave like the other grandparent scenes.

The swings activity was written against names the project no longer has. It imports `actions.ScriptAction`, `actors.SpineActor`, `commands.*`, `grandmother.*` and `landscape.Location`, where the live packages are `scripts`, `spine.actor`, `action`, `grandma` and `location`. It also overrides `onEnter`/`onLeave` and `onFirstScript`/`onSecondScript` and bumps `turn` directly. On the rig it calls `spineObject`, `attachToSlot`, `isAttachedTo` and `detach`. In the inner scripts it uses `grandpaActor`/`grandmaActor`, `runAction` and `startActivity`. None of that resolves, so the scene cannot run even once it is wired up.

I could add compatibility aliases for the old names, but that would leave two vocabularies in the codebase for one file's sake. I prefer porting the activity to the current API. The hooks become `onSetup`/`onEnd` and the per-actor turns become `thinkingA`/`thinkingB`. The turn is advanced through `advanceTurn(turn + 1)`; the field is probably no longer meant to be assigned directly. The rig is reached through `spine`, `attachActor`, `hasAttachment` and `detachActor`, and the scripts use `spineActor`, `runScript`, `startInteraction` and `doStart`. On the `AnimTask` subclasses, priority, loops and interruptibility go through `setPriority(maxSwings)`, `setLoops(speed)` and `setInterruptible(true)`. `IdleTask` has a plain `isInterruptible` var, so that assignment stays a property write. I import `SpineLandscapeActor as SpineActor` so the rest of the file keeps its short name.

The behaviour itself should not move. Setup shows both swing attachments, picks the finish and mega-finish variants anew each run, and hangs grandma on the `behind_trunk` slot. The end hook blanks both attachments. The edge case I have to keep is the double detach. Grandma's finishing callback already detaches her, and the end hook must detach only if the rig still holds her. Guarding on `hasAttachment` keeps that single. Grandpa's finishing callback likewise finishes the activity and extracts the AI after the finish request is queued. While the partner is still going into the activity, the forward and back tasks wait with `playLoop` ("mini_scene/scratch_head" for grandpa, "idle/0" for grandma). Otherwise the forward task starts the interaction, or the script falls back to an interruptible idle followed by `Done`.

The activity is not enough on its own. `ScriptSpineActor` needs a `playLoop` that queues one loop as an `AnimationRequest`, so each side waits for the end of its loop. `IdleTask` needs to exist in `village.arena` with an `isInterruptible` flag. The village needs a swing rig actor near the apple tree. The landscape needs a "#swings" branch that builds the activity, adds the rig to the container if it has no parent, loads and spawns it, and runs the grandparents with the forward and back tasks before `startWhenBothIn`.

The rig mirroring comes from `SwingAnimTask`. Its `onStart` now calls `rig.spine.setAnimation`, using the override if there is one and otherwise the base clip. That is how the rig tracks grandpa clip for clip.

A test of "#swings" should pin down the following. Grandpa's swings clips should be exactly start, default_to_mega, default_mega and finish_mega. Grandma's clips should match his except the last, which may be either mega finish because it is random. The "swings" actor should play grandpa's sequence. After the run, both rig attachments should be empty, the rig should no longer hold grandma, and neither grandparent should have an activity left.